The voucher and relation row operations and the two Excel imports have no regression coverage for two behaviours we rely on. A user from one tenant who sends a delete for another tenant's voucher or invoice–accountant relation IDs must leave those rows untouched, even when the call itself returns OK. And importing a relation or voucher file by its storage key must never read, overwrite or delete a file in the service's working directory that happens to share that key's name. Both should be pinned by tests so that regressions are caught.

The test class already exercises the accounting voucher endpoints on InvoiceReportApi. It checks that a query returns no rows and that operateAccountingVoucherRows fails when given an empty ID list. Nothing checks what happens when the IDs are valid but belong to another tenant. The relation counterpart, operateRelationRows, is not covered at all. The import endpoints are covered for their normal results, but nothing shows where the file content comes from or what the code does to the local filesystem.

For the tenant case, I will insert one row into pim_accounting_voucher and one into pim_invoice_accountant through jdbc. Each row gets tenant_id set to a fresh nanoTime value and status 1. Then I build a UserInfo whose group and sys user IDs are that value plus one, and send both operate DTOs with operateType 0, which is probably the delete path. I expect both calls to return MSResponse.OK, because a cross-tenant ID should be silently ignored rather than rejected. The real check is made directly in the database: status must still be 1 on both rows. Reading the rows back through the report API would prove nothing here, because its queries are likely tenant-filtered themselves and would hide the row whether or not it was deleted. Using the same nanoTime value as both row id and tenant keeps the rows unique between runs without needing cleanup. The relation test needs InvoiceAccountantOperateDTO imported.

For the import case, I upload a real workbook with the existing uploadExcel helper. It has the voucher headers (voucher number, period, total amount, total tax, buyer company) and a single row. Then I create a file at Paths.get(key) containing "local". I call importRelation and importAccountingVoucher with an ImportFileBean that carries the key and a user with a fresh group ID and empty orgIds. Afterwards the local file must still read "local". Whether each import succeeds as a business operation does not matter here. What I am pinning is that neither import treats the key as a local path, neither writes a temporary copy under that name, and neither deletes it afterwards. The same workbook goes to both endpoints. That is fine even if the relation import rejects the columns, because the side effect on the filesystem is the point. This needs the java.nio.file imports Files, Path and Paths.

There are a few edge cases. The key is resolved relative to the working directory. If uploadExcel produced keys with directory segments, Files.writeString would fail because the parent does not exist, so I still need to confirm the key format the helper returns. The local file is removed in a finally block with deleteIfExists, so a failing assertion or an exception from either import does not leave files behind. It also covers the case where the code under test already deleted the file.

No production code changes with these tests. If either one fails, that exposes a real defect to fix separately rather than something to adjust in the test.